Three feature toggles in the enum (the Compose card form, changing or cancelling a booking's payment, and the Travel Guardian insurance agreement fix) have no backing key in the remote config any more. The app should stop reading them and keep these features switched off.

Right now FeatureKeys declares IS_NEW_PAYMENT_FORM_ENABLED, IS_PAYMENT_MANAGEMENT_ENABLED and IS_INSURANCE_TRAVEL_GUARDIAN_FIX_ENABLED. Each has a title and a remote key string. FeatureConfigStore maps each one to buildFeatureToggle(). AppConfigurationImpl reads them through getToggleFeature. The remote config no longer names these keys, so the entries are dead weight and give the wrong idea that the features can be switched on from outside. I am deleting the three enum entries outright. I am not leaving them in with some default, because then the mapping and the toggle lookup would go on implying a remote switch that does not exist.

Removing the entries breaks FeatureConfigStore's when over FeatureKeys, so its three branches go too. AppConfigurationImpl has to keep its interface properties, so isNewPaymentFormEnabled, isPaymentManagementEnabled and isEnableInsuranceTravelGuardianFix return false directly, with a short comment saying why. Any other references to these enum constants, such as a debug toggle screen, still need a look. A test should pin that all three properties return false and that the feature key list no longer contains those key strings.